The date helper class is hard to read because its local names mislead. In the date-difference method the hour and day constants have cryptic two-letter names, and the leftover after removing whole days is named as if it were hours, though it is milliseconds. In the time-zone conversion method, the variable named for the original zone actually holds the target zone, and the reverse. This is a readability cleanup: every method must return exactly what it returns today, but the names should say what the values are.

In getDateDiffStr the code builds nh as 1000 * 60 * 60 and nd as nh * 24, divides the millisecond difference from HRDateTimeUtils.dateDiff by nd to get days, and divides the remainder by nh to get hours. That remainder is stored in remainHour, although it is the milliseconds left after whole days. The comment has to spell out what nh and nd are. I will rename them millisPerHour and millisPerDay and rename the remainder remainMillis. Then the comment can drop the constant glossary and keep only the worked example. The arithmetic, the zero checks and the ternary stay as they are. 1000 * 60 * 60 is still computed in int and fits, so widening it brings no gain.

The time-zone conversion method is the more confusing case. It builds oriZoneId from targetTimeZone and targetZoneId from oriTimeZone. The behaviour matches the comment: read the wall clock in the target zone and anchor it in the original zone. Only the names contradict it. I will not swap the parameters or the calls, because that would reverse the conversion and break the 08:00 UTC to Asia/Shanghai example. Instead each variable takes the name of the zone it really holds. The flow becomes: targetZoneId, then targetZoneDateTime as a LocalDateTime, then oriZoneId, then oriZoneDateTime as the ZonedDateTime that is converted back to a Date. The ZoneId.of calls keep the same argument order as now.

In getUserTimeZoneNowTime the userTimeZone temporary is used only once. I will pass getUserTimeZone(userId) straight into ZoneId.of. Nothing else changes there.

Since all of this is local renaming inside method bodies, no signatures move and no callers should need to change. Tests should pin the current outputs so the cleanup is provably neutral. For getDateDiffStr: 90,000,000 ms gives "1天1小时" and 5,400,000 ms gives "1小时". For the conversion method: 08:00 UTC with target Asia/Shanghai and original UTC gives 16:00 UTC. A swapped-zone mistake would show up as 00:00 UTC instead.